The charges repository's update only reports success or failure. It never says which charges were found for the documents sent, so a screen such as the UIN taxes list cannot show the user's fines and taxes after a search. The update should return the charges it finds.

Right now updateDataFlow in ChargesRepository returns a flow of Result<Unit>. The file does not import Result, so that name probably resolves to Kotlin's own Result type, not the project's ru.welreza.payments.entities.Result that the network helpers use. Callers like UidTaxesViewModel pass the success value straight to addCharges, so a Unit payload gives them nothing to list. I could keep Unit and have callers read the charges from the repository's cached data afterward. But ChargesData only holds documents and flags, and a second read would race with the flow. It is simpler for the flow to carry a List<Charge> in the project's Result. I will also update the KDoc to say what arrives.

This signature change affects other code. ChargesService needs a getCharges call that ChargesRepositoryImp can wrap with callAction. Any other implementations or fakes of ChargesRepository must change their return type as well. UidTaxesViewModel already turns an empty list into a no-charges state, and its error callback passes an empty list before showing the error. A test should check that the flow emits exactly the list the service returns, including an empty list. It should also check that a service failure comes through as the error side of Result and not as an empty success.